The biometric payment screen is out of step with the shared payment APIs it uses. Reading the invoice and merchant arguments, formatting the amount in the "processing" message, and showing the expiry dialog before sending the user back to sign-in all follow older conventions. The screen should use the current APIs, and it should match the CVV/PIN payment screen so both flows act the same when a session ends.

Right now `readArguments` pulls `invoiceData` and `merchantData` out of the fragment arguments through a free `getSerializableCompat(args, key, class)` helper. `showProcessing` reads `invoiceData?.formattedAmount` as a property. `navigateToHome` calls `PaymentDialogs.showAuthorizationRequiredDialog` before it clears the session and navigates to auth. The CVV/PIN fragment is moving to an extension form, `args.getSerializableCompat(key, class)`, to a `getFormattedAmount()` call on `InvoiceData`, and to `PaymentDialogs.showSessionExpiredDialog`. This fragment goes through the same code paths and probably stops compiling or drifts if it stays behind, so I am making the same three changes here rather than keeping a second pattern alive.

The argument keys stay "invoice_data" and "merchant_data". Only the call shape changes, so the Bundle contract with callers does not move. The null-safe calls in `showProcessing` stay, because missing arguments still leave both fields null. The dialog's click handler still clears the session and goes to auth. What changes is which dialog the user sees when the presenter sends them home. Other callers of the old helpers and of the old dialog method still need a look. A test should check that both serializables are read from their keys, that the processing text formats the amount and the merchant name, and that `navigateToHome` shows the session-expired dialog and, once it is clicked, clears the session and navigates.